On the records calendar, selecting a day in one week pins that week's row at the top once the user scrolls past it, and month navigation is locked while it is pinned. Tapping a day in a lower week should release the pinned row and make both the previous-month and next-month buttons clickable again.

In the calendar view, tapping a cell in the first row (index 6 of row 0) and then scrolling the MyScrollView past that row's top pins the week into record_lscalendar_row. While the row is pinned, frag_record_next_month is not clickable. An earlier test already shows the row going back under month() with frag_record_next_month clickable again. The case that is probably mishandled is a new day selected in a different, lower row while the old week is still pinned. That selection should clear the pinned state. Otherwise the pinned container keeps showing the stale week and month navigation stays blocked.

The fix belongs in the calendar's selection or pin handling. When the selected row changes, it should unpin the old row and restore clickability on both month buttons, not just wait for a scroll back. The test needs to pin the row, confirm next-month is locked, then tap cell 0 of row 1. It should then assert that the pinned container is GONE and that both last-month and next-month are clickable.